When the FTP server doesn't answer QUIT, the control socket in Tinyftp stays open. Closing the data connection also fails quietly when there is no accept socket, which leaks the data socket. Connection failures during setup are swallowed without any trace. Connections should always be released, and those failures should be visible.

Right now the quit path puts sendCmd("quit"), readReply() and ftpsock.close() in a single try block, and the catch is empty. If sending QUIT or reading its reply throws, the close never runs and the control socket leaks. closedata() has a similar gap. When acceptsock is null, as it probably is in passive mode, acceptsock.close() throws first, the empty catch swallows it, and socket.close() is skipped. I'll give the control socket its own try so it closes even if QUIT fails. I'll guard acceptsock with a null check instead of splitting closedata() into more try blocks, so socket.close() still runs. The method that returns false on IOException currently has an empty catch, so I'll print the stack trace there. That way failures show up, and the return value stays false.

Tests should cover these cases. Quitting against a server that drops the connection without replying must still leave ftpsock closed. Calling closedata() with a null acceptsock must close socket.